Composition locals can only be bound to a plain value today. A local should also be providable as a dynamic value, so readers see a new value without a new map, or as a value computed from the other locals. Reading it should still return the value itself.

Right now consume() returns whatever currentLocals().read(local) holds, and the provider path puts each ProvidedValue's value straight into the map. To support dynamic and computed bindings, the map entry for such a local has to become a holder: a fixed ValueState, a state-backed dynamic one, a DefaultState whose compute runs against a ValueScope, or a LazyValueHolder default. consume() then unwraps through ResultState.unwrap, passing the same map so computed values read their neighbours from where they are consumed. Plain values pass through unchanged.

In the provider group, for every AsyncRequest whose local is in inner, I let its AsyncStateProvider resolve the request into a ResultState. I pass in the holder from the group's previous locals when there is one and it is a ResultState, so a dynamic holder can be reused and given the new value instead of being replaced. After that, the existing check of inner against group.locals decides frame.force. Tests should cover a computed local that follows another local, a dynamic update reaching readers, and an explicit null.